The Antarchy difficulty test for DIF-1 fakes the server lifecycle. It sets the saved flag on a server that is already running, then posts the overworld load and server-started events again by hand. The test server start now appears to run those steps itself, so the test no longer matches what a real world does and may fire the same handlers twice. I want DIF-1 checked against the real start. A world whose saved data says Antarchy is active, but whose difficulty is NORMAL, should read the flag on load, clear it on start, and tell a player who joins afterward that it is off.

Today `savedFlag` works on a server that has already started. It writes `active(true)` into the overworld's saved data and posts a fresh `LevelEvent.Load` for the overworld. It checks `isActive`, joins a guest to see a true sync, then posts `ServerStartedEvent` by hand and expects the flag to be cleared and a false sync sent. The second test, `savedFlagKeptOnHardAndIgnoredForOtherLevels`, replays load and start the same way: once with the solemn_falls level, then on HARD. Judging by the sibling tests, `TestServer.start` now probably runs the real lifecycle itself, including the data-pack load, registry-driven events and the level and server events. Re-posting those events now means a second load and a second start that no real server would go through.

I want the real start to carry the scenario, so the setup has to happen before `TestServer.start` and hook into the start as it runs. I register a HIGHEST-priority `LevelEvent.Load` listener. When the level is the overworld `ServerLevel`, it does `computeIfAbsent` on the saved data under the mod's key and sets it active. HIGHEST makes it run before the mod's own load handler reads the flag, which stands in for a save that already held the value. The `server == null` guard limits it to the start, so later tests that touch levels are not affected. I also register a HIGHEST `ServerStartedEvent` listener that records `AntarchyDifficulty.isActive()` into a static. That captures the value after the load read it but, probably, before the mod's normal-priority started handler clears it for a NORMAL world.

The test then asserts two things. The captured value is true, which shows the overworld load read the flag. The first `AntarchySyncPayload` in `server.player.sentPackets` equals a false payload. That shows the flag was cleared at start, before the standing player joined, and that the join sends the current value. I take the first sync packet rather than the last, because later tests in the class may toggle the flag and send more.

I no longer need the separate guest join or the manual saved-data edit in this test. The HARD and other-dimension test goes away: with one server per class started on a NORMAL world, that scenario can't be set up without faking the lifecycle again. Covering it properly would need its own start configured for HARD, and that still needs a look. The new imports are `ServerLevel`, `Level` and `EventPriority`.

The edge case I must watch is listener order. If the mod's started handler ran at HIGHEST too, the captured value would already be false and the test would fail for the wrong reason. Also, the saved-data key string has to match the one the mod uses, or the load would read a different entry.